The error handler for the add-only-plate (GRZ) flow reads the verification link straight from the `url` field of `VerificationResult`. The project is moving model classes to expose their data through getters. This call site needs to follow that so the verification screen still opens with the right URL.

When the error passed to `AddOnlyGrzErrorHandler` is a `VerificationResult`, the handler hides progress. It then calls `showVerification` with a `UrlArgs` built from `verificationResult.url` and the captcha callback's `resultKey`. Any other error goes to `showError` through `AppUtils.errorToBundle`. The field read ties this handler to the model's internal layout. Other callers of the same model, such as `RemindErrorHandler`, are switching to `getUrl()` at the same time. If this site keeps the field access, it is probably the one place that still depends on a public `url` field, and it would break once that field is no longer exposed.

The fix is to call `verificationResult.getUrl()` and leave everything else alone. That means the hide-progress step, the `resultKey` argument and the non-verification branch stay the same. I am not wrapping the URL or null-checking it here, because the handler never did that before and `UrlArgs` receives exactly the value it did. Any remaining direct reads of `url` on `VerificationResult` elsewhere still need a look.

A test should check that a `VerificationResult` error opens the verification view with the same URL and result key as before, and that any other error still ends in `showError`.